Geofence punches can still be recorded when the device reports a faked location. The current check relies only on a device setting, which may be unreadable or not reflect the actual location source. A punch should be rejected whenever the location that triggered the geofence event is mocked.

Right now GeofenceTransitionsIntentService decides on mockLocationsEnabled by reading a value in a try block, probably the mock-location entry in Settings. If that read throws, the catch leaves the flag as it was and treats mock locations as disabled. When the flag is true, the service logs "Mock location is enabled. Punch not recorded." and skips the punch. The weakness is that the whole decision rests on that global setting. If it cannot be read, or it does not describe the fix that fired the transition, a mocked location gets through.

I keep the settings check and add a second signal from the event itself. I take geofencingEvent.getTriggeringLocation() and, if it is non-null and isFromMockProvider() returns true, set mockLocationsEnabled so the existing rejection path runs unchanged. I prefer this to replacing the settings read because it only adds a way to reject a punch. A null triggering location falls back to the settings result, and the catch comment needs updating to match. A test should check that an event whose location is from a mock provider records no punch, and that a null location leaves behavior unchanged.